The card-removal confirmation click listener calls null-check helpers through an unclear class, `ro.f_2`, with opaque methods such as `f`. Readers cannot tell what these checks do. The calls should use the standard Kotlin intrinsics so the intent is readable, consistent across the codebase and behaves the same.

In the listener that confirms removing the card, the two `getString(...)` results for the warning title and the removal question are checked with `f_2.f(value, "getString(...)")`. The name says nothing about what happens. Other files use the same class under other letters: `l` for an uninitialized lateinit property, `g` for a parameter, `c` for equality and `d` for a plain null check. The calls appear to match `Intrinsics.checkNotNullExpressionValue` and its siblings, so I map each one to its named counterpart. I probably should not add a local wrapper, because that would only be another layer of indirection.

In this file the only change is the import plus the two checks. The removal still runs only through the bound callback, and the order of string4 and string3 stays as it is. Every other file that imports `ro.f_2` needs the same switch. A test should confirm that the dialog still shows the warning, the question, "remove" and "give up" in the same positions.